A taxi deep link tapped while the app is open no longer goes straight from SchemeActivity to the make-order form. The link's own screen now comes in between and opens the right taxi screen for the user. The ride-coupon link test still expects the form directly, so it breaks. It needs to follow the link through the screen it actually lands on, so it keeps checking that the coupon reaches the order form.

Today the coupon link helper builds SchemeActivity with the link, marks it as not task root, and then takes the next started activity as the order form. It asserts that this is NavigationBuilder.TAXI_MAKE_ORDER. The taxi link routing has changed: SchemeActivity now starts TxSchemeActivity. That screen decides what to open, either the ongoing trip or the make-order form, the same way the make-order test's tapTaxiLink helper now walks through it. So the first started intent is no longer the form.

I make the form variable mutable. When its component is TxSchemeActivity, I build that activity with the intent, set it up, and await its next started activity. I check the class name instead of always stepping through, because not every coupon link in this test necessarily takes the taxi-link path, and the direct path should keep working unchanged. The existing assertion on TAXI_MAKE_ORDER and the build of TxMakeOrderActivity stay as they are. The test should still pin the final screen to the order form with the coupon applied. With no trip under way, TxSchemeActivity should pick that form rather than the ongoing screen.